In MovieHomeFragment, the JSON array parsed from the "kalbe" key sits in a variable called `movie`, singular, while each entry becomes a `Movie` named `item`. That reads as if it held a single movie. The wanted outcome is a name that says it holds the whole array, so the parsing loop reads clearly, with behavior unchanged.

The parsing in MovieHomeFragment reads the "kalbe" array from `jsonObj` into a local named `movie`. It then loops over it, pulling each entry into `mov` and building a `Movie` called `item` from keys such as "unid" and "unmee". Having `movie`, `mov` and `item` next to each other, where `movie` is actually the array, makes the loop easy to misread. The other movie fragments are getting the same kind of cleanup, and two settle on `movieArray` for this array. I'll use that name here too so the fragments read alike.

This is a rename only. The key lookup, the loop bounds, the per-item `getString` calls and the error handling described in the comment all stay as they are. I'll leave `mov` and `item` alone to keep the change small. No test should change behavior. The existing parsing checks should still pass, for example that partial results are kept when a key is missing. I'll confirm the old name has no other references left in the method.